The job tests only cover launch routing. The registration form, the home hub with its unread count, the information screen and the offline network prompt are all untested. These screens wait on background server replies, and the registration form rejects some numbers our generated test mobiles can produce. We want end-to-end job tests for these flows that get real replies from the shared test server and run reliably.

The Jobs helper in the tests builds random Australian mobiles as "+614" followed by an eight-digit number, which spans the 041 to 049 ranges. Posting such a number straight to the server is fine. Typing it into the registration form is not, because the form probably rejects numbers outside the valid ranges, and a test filling the form would fail at random. I'll fix the prefix at "+6141" with seven random digits. That keeps the numbers unique enough across tests that share one server, and every one of them passes the form check. The doc comment will record why.

The new tests also need to wait for replies from background tasks, such as the unread count reaching "2" or the registration activity finishing. A single idle of the main looper isn't enough, because the reply arrives later on another thread. I'll add a shared waitFor(BooleanSupplier) that repeatedly idles the main looper via ShadowLooper and sleeps 50 ms. It gives up after 200 tries and throws "timed out" so a hang fails clearly. It has to re-check the condition after the loop, because it may only become true on the last pass.